The feature page (portrait, gender, repair, hair and the others) is being rebuilt around a new fragment and Kotlin job classes, but its view model no longer fits them. The view model still exposes its state, UI state, event channel, actions and navigator through in-house wrapper types. It lacks the calls that the page's listeners and the insets collector expect: selecting a photo, generating, updating state, a portrait photo button that fills the next empty slot, and a readable UI state flow. The view model should expose the standard coroutine flow, channel and function types and offer those calls, so the new page can bind to it and work end to end.

Today FeatureViewModel keeps its state in a LoadingState and exposes it through a ReadOnlyState. It sends step events over an EventChannel built by ResultKt.createChannel, and types its actions and navigator as ActionHandler and SuspendFunction2. The new Kotlin side talks in kotlinx types. The launch bodies are Function2 of scope and continuation, or Function1 of the continuation, and GenerateAction reads vm.state.value and calls vm.stepEvents.send. These fail against the wrapper types. GenerateViewModel already uses MutableStateFlow, StateFlow and Channel directly, so I am bringing this class into line with it.

The fields change as follows. state becomes MutableStateFlow<FeatureStageState>, and uiState becomes a StateFlow made with FlowKt.asStateFlow. stepEvents becomes a kotlinx Channel, built with ChannelKt.Channel$default using the same -2 capacity as before, and EventFlow still wraps it. actions becomes the SuspendRunner that the constructor builds, with the SuspendRunner constructor now taking graph and a single flag. navigator becomes a Function2. dispatchWithLoad and reduce now take a Function1, because GenerateAction and the other bodies subclass LaunchBody, which implements Function1. The blank checks switch to kotlin.text.StringsKt. I am keeping LoadingStates.create for the initial value. It now has to produce a MutableStateFlow, and I still need to check that its return type agrees. The compare-and-set loop in reduce stays as it is, now over MutableStateFlow.

The job classes now live in app.generation as Kotlin classes. VmActionContinuation no longer needs an import from app.camera, and onItemSelected's slot pick launches SelectItemJob instead of SelectItemCoroutine. SelectItemJob wraps SelectItemCoroutine in a LaunchBody, so the event posted for the slot is the same, and the "pickerSlot" saved-state write before the launch stays as it is.

In startGeneration, the hair-edit test reads hasCustomization. The state field it should consult is referenceOpen, so the condition becomes: the feature is HAIR and the reference or prompt is non-blank, or the reference input is open. That changes which hair requests count as edits, and I want a test for it. One case is a HAIR request with a blank reference and prompt but the reference input open. Another is the same request with the input closed, which should not count as an edit.

The fragment's listeners call the view model by the names selectPhoto, generate and updateState. The insets collector reads getUiStateFlow. Rather than rename onItemSelected, onPrimaryClick and reduce, which other callers may still use, I am adding thin forwarding methods. Portrait's photo button needs a slot chosen without the fragment knowing the photo list. pickPhotos looks for the first "" in photos and falls back to photos.size() when there is none. The edge to watch is that fallback. pickSlot receives an index one past the end, and I have to confirm that pickSlot accepts it, that is, whether it appends, caps or ignores an out-of-range slot. The new method also uses List, so that import needs a check.

Tests should cover the following. uiState follows state after reduce. stepEvents still delivers events through EventFlow. dispatchWithLoad does nothing while busy. pickPhotos picks the first empty slot when one exists and photos.size() when none does. The forwarding methods reach onItemSelected, onPrimaryClick and reduce. Any other callers of the old wrapper-typed fields elsewhere in the project still need a look.